Clipping regions written into EMF poly-polygon records come out one pixel short. Each scan's bottom and each span's right edge fall one unit inside the rectangle, so content on the last row or column gets clipped. Regions should cover exactly the rectangles given.

The code writes each scan of the region as shorts. First come top and bottom, then a left/right pair for every rectangle in polygons.rects that shares the scan. Right now the bottom is r.y + r.height - 1 and each right edge is x + width - 1. That treats the far edges as inclusive. The EMF region format, like GDI rectangles in general, takes bottom and right as exclusive. So every scan loses its last row and every span loses its last column. A 10×10 rectangle becomes 9×9, and adjacent rectangles that should touch leave one-pixel gaps.

The fix is to drop the "- 1" in both places so the code writes y + height and x + width. The top and left values are already right. Nothing else about the scan layout needs to change, including the repeated scan size. I should still check whether the region's bounding rectangle in the header is computed elsewhere with the same inclusive assumption, so that it agrees with the scans. A test should build a region from a known rectangle and check the exact shorts written for bottom and right. A second test should use two horizontally adjacent rects and confirm they share an edge value.